The home page cache DAO and its generated implementation declare their suspend-style methods against app-local coroutine types: `Continuation2`, `Unit` and `CoroutineSingletons` from `app.core`. The sibling cache and continue-watching DAOs are being moved to the real Kotlin types, so this one would be left out of line with them. Kotlin callers would also not see `get`, `upsert`, `deleteAll` and `deleteOlderThan` as ordinary suspend functions. The methods should take `kotlin.coroutines.Continuation` and use `kotlin.Unit`. The suspended marker should come from the standard intrinsics, with the methods behaving exactly as they do now.

Today `HomePageCacheDao_Impl` imports `Continuation2`, `CoroutineSingletons` and `Unit` from `app.core`. Its four overrides take a `Continuation2<? super ...>` as the last parameter. `get` hands the continuation and a `MultiLambda` to `ComposeKey.execute` and returns whatever comes back: the suspended marker, the entity or null. The three writes call the same executor. Per the comment, they pass a suspended result back unchanged and treat anything else as a completed write. Because the parameter types belong to the app, Kotlin cannot match these methods to suspend signatures, and callers have to build the wrapper type by hand.

The fix is to change the types, not the behaviour. Adding adapters between `Continuation2` and the real `Continuation` would be an option, but that keeps two parallel vocabularies. The other DAOs are already switching their imports outright, so I use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. The interface has to change in the same step, or the `@Override` annotations will fail. The method bodies stay the same. The suspended check still compares against `COROUTINE_SUSPENDED`, now from the standard enum, so the executor must return that same marker. It also probably needs to accept the standard `Continuation` now; I still have to check `ComposeKey.execute`'s signature. Any other code that still references the old `app.core` types needs a look too. One example is the returned Unit value, since the Streamfree impl still returns `UnitValue.INSTANCE`.

Edge cases: `get` must still return null for a missing row and the entity otherwise. It must not wrap either in Unit. `deleteOlderThan` keeps its contract of removing rows strictly older than the cutoff, so a row cached exactly at the cutoff stays. Tests should call each method from a Kotlin coroutine. They should check that `get` returns the upserted entity or null, that `upsert` replaces an existing row and yields Unit, and that `deleteAll` empties the table. They should also cover the boundary row at the cutoff.